The two-party layout in VideoGroupView, and the callbacks in the VoIP call activity, use meaningless local and parameter names such as cell1, cell2, arg1 and bitmapD. This hides which video cell is the small inset and which fills the view. Rename them so the code says what each one is, with no change in behaviour.

In the quota branch of the layout code, the first cell from cells is laid out as a quarter-width square in the bottom-right corner, from w - w/4, h - w/4 to w, h. The second cell spans the whole area, 0, 0, w, h. Going by that placement, the first is probably the local preview and the second the remote stream. The names cell1 and cell2 don't say this, so I'll call them localCell and remoteCell. I'm not reordering the cells or wrapping the placement in a helper, because the goal is readability, not a change in structure. The layout math and the invalidate calls stay the same.

The activity has the same problem: generic names like arg0, arg1 and bitmapD in the network receiver's onReceive and in the image-loading callbacks. These become context, intent, view and loadedDrawable. All of these renames are local to their scope, so nothing outside needs to change. No new test is needed beyond confirming that the build passes and the two-party layout looks as it did before.